The marketplace post detail screen no longer builds against the current shared code. It still depends on the old media pager adapter from the booking slot package and uses that adapter's old URL-prefix property. One API callback overrides a failure method that the callback contract no longer declares. The payment-confirmation listener is an empty class that nothing can use as a bar action. I want this screen brought in line with the shared booking image pager and callback APIs, the same as the news and marketplace fragment screens. Image galleries for marketplace posts should still load from the marketplace location.

Right now MarketPlacePostDetailActivity imports MediaPagerAdapter from app.booking.slot and creates it in two places. One is the local preview path, when imageList is non-empty. The other is the API response path, built from marketPlaceDetails?.marketPlaceMedia. Both then set urlPrefix to "marketplace/". The shared pager is now ImagePagerAdapter in com.norvirex.norvirex.booking, and its equivalent property is bucket. NewsDetailActivity and MarketPlacePostDetailFragmentKt are moving to it in the same way. The fragment sets bucket = "marketplace/" too, so I keep that value here, and the images still resolve under the marketplace path.

The simplest fix is to swap the import, the pagerAdapter field type, and both construction sites. I could keep a local alias or a thin wrapper around the old adapter, but that would diverge from the sibling screens for no gain. Both sites need the bucket set before the adapter is attached to pagerImages, just as urlPrefix was. Otherwise the first page could load without the prefix.

The anonymous callback near the bottom of the file overrides onFailure(data: Any?) with an empty body. The callback type now names that hook doOnError, so I rename the override and keep the body empty. That leaves behaviour unchanged: errors there are still ignored. I should check that doOnError takes the same nullable Any parameter.

ConfirmPaymentListener is an inner class with an empty body. It is meant to act as a Flashbar action handler, so I make it implement Flashbar.OnActionTapListener and dismiss the bar in onActionTapped. That matches the BattingPositiveAction pattern in GlobalLeaderBoardListFragment. I need to confirm Flashbar is imported in this activity, since the leaderboard fragment had to add that import. I also need to check that wherever ConfirmPaymentListener is passed, a Flashbar listener is expected.

For tests, I would pin down three things. Opening a post with media shows the pager and indicator, with images loaded from the marketplace bucket, on both the preview and the fetched-details paths. A post with empty media still hides the pager. Tapping the confirmation bar's action dismisses it.